The composer's slot API goes by different names from one call site to the next. This file reads a remembered value with remembered(), stores one with remember(), and skips a declined group with skipGroup(). Other lambdas use updateRemembered or storeRemembered for the same store step. The aim is for every call site to use a single consistent set of names, rememberedValue, updateRememberedValue and skipToGroupEnd, so that the composable lambdas read alike, match the composer interface, and stop drifting apart as new screens are added.

In this file's composable lambdas, the bottom-bar item and the rail item each read the current slot with composer.remembered(). A new TabClick is built only when changedInstance(navigator) or changed(tab) reports a change, or when the slot holds the empty marker, and it is then stored with composer.remember(onClick). When the composer declines to proceed, the lambdas call composer.skipGroup(). This happens in both item lambdas and in the column lambda that ends with Gaps.heightThenEnd. The caching logic is fine. The problem is that these names differ from the ones used elsewhere. StatsScreenLambda already reads with rememberedValue() but stores with remember(). NavLambda stores with updateRemembered. ComposeSceneLambda stores with storeRemembered.

I'm going to settle on rememberedValue, updateRememberedValue and skipToGroupEnd everywhere rather than keep several aliases on the composer. Aliases would keep the old names alive and invite more variants later. Each change here is a rename only. The changed-or-empty condition, the TabClick kind numbers 1 and 0, the Blocks.remember keys and the $changed masks all stay exactly as they are, so behaviour should not move. The other lambdas and the doc comments that mention skipGroup get the same rename. The composer interface and its implementations probably need their methods renamed too, and I still need to check for any remaining callers of the old names.

A test should pin down that a tab item keeps the same onClick instance across recompositions while the navigator and tab are unchanged. It should also check that a new instance appears when the tab changes, and that a skipped group leaves the earlier output in place.